The vendor invoice matching process can link one invoice to several import rows. When two imported lines share partner, document type, date and total, the first row processed takes the invoice as a partial match. A later row with the exact document number and total then also links to it, and the first row keeps pointing at it too. Each invoice should end up linked to at most one import row, and that row should be its exact match when one exists. Stale links on either side should be cleared, and the reported counts should reflect only links that were actually saved.

The loop walks the import rows. For each one it queries C_Invoice for candidates with the same client, partner, document type and exact DateInvoiced. Document number and total are compared in Java, and three branches follow: exact (EM), doc number within a total tolerance (MA), and same total only (MD). The only thing keeping an invoice out is AJ_MatchType equal to 'EM'. An invoice already linked to another import row as MA or MD is still offered, and setMatchStatus just writes the new link in both directions. So the earlier import row keeps its C_Invoice_ID pointing at an invoice that now points elsewhere. With two imports, 801 and 802, both at 30000, and a single invoice 802, row 801 can grab it as MD. Row 802 then grabs it as EM, and the invoice has two import rows attached.

I want the candidate query to state the ownership rule. An invoice is a candidate if it has no AJC_VendorInvoiceImport_ID, or if it is already linked to this very row, so reruns still see it. The third case is an invoice linked to some other row that is not already an exact match, but only when its DocumentNo and GrandTotal equal this row's. That lets an exact match take over an invoice held partially. It stops a weaker match from stealing one, and an EM link is never displaced. Doing this in SQL, rather than adding another Java check per branch, keeps every branch honest without duplicating the rule. It means three more parameters: this row's id, doc number and total.

A takeover only works if the previous owner is released. So setMatchStatus first clears C_Invoice_ID, AJ_IsMatched and AJ_MatchType on any other import row pointing at this invoice. It also clears the reverse link on any other invoice pointing at this import row, since a rerun may move a row from one invoice to another. Both updates exclude the pair being linked. They run in the process transaction before the two saves.

That exposes a staleness problem. MInvoice.get reads through the cache, outside our transaction. After a raw UPDATE on C_Invoice, or after an earlier iteration saved an invoice, the cached object can carry old values. Saving it could then overwrite the release or the new link. I'll load with new MInvoice using get_TrxName() in all three branches.

While in here, the MD branch increments paMatchCount unconditionally, unlike the MA branch. I'll count it only when setMatchStatus returns true. The exact branch deliberately counts even on failure, and its comment says so, so I leave it. The invoice statement is closed only inside the branches that break, and the import result set is never closed. I'll close both after their loops. A second close after a break should be harmless, though it is worth confirming DB.close tolerates that.

The test should reproduce the two-row scenario. It creates supplier invoices 801 and 802 at 30000 for the same partner, imports them, and creates one invoice 802 at 30000. After the matching process runs, it should assert that the process is not in error and that the only import row pointing at the invoice is 802, which pins down that 801's link was released. It should also assert that the invoice's AJ_MatchType is EM, which shows the exact match won regardless of processing order.